Host tests can bind the app's band services, but the services never hear about any startService intent the app sends, and work the services post to their own background loopers never runs. A test that opens a screen and expects the band to be contacted, such as one for the settings screen with a band nearby, therefore sees nothing happen. Tests need a way to pass the app's started-service intents to the already-created services, as the system would. They also need a way to let time pass so that the main looper and the services' worker loopers both make progress.

Today the test helper creates each band service with Robolectric.setupService in bind and registers its binder with the application shadow so that bindService resolves. It keeps no reference to the services it made. Robolectric only records startService intents on the application shadow and never calls onStartCommand. As a result, anything the app starts through startService, for example a sync or device service being kicked when settings open, is lost. On top of that, Robolectric's paused looper mode leaves work posted to the main looper or to a service's worker HandlerThread sitting in the queue until a test idles it.

I will keep a map from service class name to the instance that bind created. A new helper drains getNextStartedService, looks each intent's component class up in that map, and calls onStartCommand on the existing instance. I route to the bound instance rather than building a new service per intent so that bound and started calls reach the same object, as on a device. Intents for services this class never created are skipped. A second helper advances the main looper in 100 ms steps and, after each step, idles every other looper whose thread is still alive. Interleaving matters because the workers post back to main and main posts back to the workers. A single idleFor on main would leave the worker replies unprocessed. Dead threads' loopers are skipped because idling them would be pointless or could fail.

The map is static and is never cleared. A later start() probably overwrites the entries by class name, but that is worth checking across tests. The settings test pins this down: after opening settings from the drawer, it calls deliverStarts and settle(3000), then expects the screen to reflect the simulated band's state.